When a user tries to delete a bookmark group whose name contains a dollar sign or a backslash, such as "Price$5" or "A\B", the delete confirmation dialog doesn't appear, or it shows the wrong name. The group's name should appear in the prompt exactly as the user typed it, wrapped in quotes, whatever characters it holds. That way users can always confirm or cancel deleting any group.

In DeleteClickListener's onClick, the dialog text comes from the delete_msg string. Each '%' in it is replaced by the group label from historyGroupAdapter.getItem, wrapped in a space and double quotes. The same build runs a second time for content3, the title used when checkBookmarkNum reports more than zero bookmarks in the group. Both use String.replaceAll, and replaceAll gives '$' and '\' special meaning in its replacement argument rather than taking it literally. A '$' is read as a group reference and a '\' as an escape, so a label containing either can throw. The whole body sits inside a try that gives up on any exception, so the click then does nothing and no dialog appears.

The fix is to pass the built replacement through Matcher.quoteReplacement at both sites, so the label is always taken literally. That needs an import of java.util.regex.Matcher. I could switch to String.replace with a plain "%" target, which does literal replacement on both sides. I'd rather keep replaceAll and change only the replacement, so the matching of '%' stays exactly as it is. The comment above the first call should now say the label is kept literally. Both call sites have to change together, or the bookmark-holding case still fails. A test should cover labels containing "$", "$1", "\" and a trailing backslash. It should check that the message and the title contain the quoted label verbatim, and that ordinary labels such as Travel still give "Travel".